The passive goals evaluator does not build against the project's standard APIs. It imports time types and collection helpers from unusual namespaces (j$.time, j$.util.Collection$_EL, AndroidAccessToCollectors) and a Clock from an unclear "unnamed" package. Other classes in the health services code are moving to plain java.time, ordinary collection streams and the common Clock at the same time. This class should do the same so the module compiles and stays consistent. Goal evaluation must behave exactly as it does today.

Right now PassiveGoalsEvaluator streams collections through static helpers: Collection$_EL.stream(allPassiveGoals) and Collection$_EL.stream(passiveDataPoints). It collects through AndroidAccessToCollectors.toImmutableSet() and toImmutableList(). It takes Duration, Instant and ZoneId from j$.time and Clock from unnamed. These names are unclear and don't match what the neighbouring classes are switching to, such as DataDispatcher, PassiveGoalsManager and DailyMetricsManager. Mixing j$.time types with java.time types across class boundaries won't compile.

The fix is direct. I switch to java.time imports, call .stream() on the Set and List, and use Guava's ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList() collectors. I import Clock from com.google.android.wearable.healthservices.common.time. I'll keep the imperative structure as it is and only swap APIs. In particular, getAllPassiveGoalDataTypes still builds a HashSet from passiveGoals plus goalsAwaitingReset, maps each goal to its DataTypeCondition's DataType, and returns an ImmutableSet. Iteration order was never meaningful there, because it comes from a HashSet. The data point filter still calls getAllPassiveGoalDataTypes() once per point and keeps the empty-result early return.

I need to check that the new Clock returns java.time values compatible with how this class uses Instant and ZoneId. Any caller or test that passes j$ types into this class probably needs updating too.

Tests should cover four things. The data type set is the union of active goals and goals awaiting reset, with duplicates collapsed. Only data points whose type matches a goal survive filtering. With no relevant points, nothing is achieved and nothing is reset. Clock-driven reset timing is unchanged.